When a list using this layout manager is placed inside a scroll view, each item is measured with no constraint in either direction. In a vertical list, items can ignore the available width and wrap their text wrongly, so heights come out wrong. Items should respect the parent's cross-axis size.

Right now the loop over getItemCount() calls measureScrapChild with an UNSPECIFIED spec for both width and height. The size passed in is the loop index i, which UNSPECIFIED ignores anyway. Leaving the scroll axis unbounded is correct, because items there should take their natural length and those lengths add up. Across the scroll axis, though, the child has no limit. A vertical list's items can lay out as if width were infinite. That gives single-line text and a summed height that doesn't match what is drawn. The same goes for the height of a horizontal list's items.

I keep UNSPECIFIED only along the orientation and pass the incoming widthSpec or heightSpec for the other axis, picked by getOrientation() == HORIZONTAL. I'm not building a new EXACTLY spec from a measured size. Forwarding the parent's spec keeps AT_MOST and EXACTLY working. I still need to check that measureScrapChild builds the child spec from the given spec plus padding and LayoutParams, for example through getChildMeasureSpec, and doesn't use it raw. A test should check that a vertical list of wrapping text items gets a summed height that matches the wrapped lines under a fixed width. A horizontal list's items should get the parent's height constraint.